The section title component no longer compiles against the current model and icon APIs. Its call to the icon component and its preview both use constructor and parameter names that no longer exist. The file should build again, and the preview should still show a sample section title.

Today the component passes each right-button icon to IconComponent through the componentData parameter name, at a fixed 20.sp. The preview builds SectionTitleModel directly with titlesData, statusId, textStyle, horizontalPadding, color, title, onClick and copyButton. Those names match neither IconComponent nor the model as they now stand. Some sibling files are being moved the same way: their previews now build some models from a JSONObject through a map function.

I'll rename the argument to model and keep 20.sp. For the preview I'll go through SectionTitleModel.map with a small JSONObject holding heading "h3", horizontalPadding 20 and the title. That avoids chasing the constructor's field list and stays in step with the CallToAction and ChipGroup previews. I'm probably giving up the exact headlineSmall style and black colour and taking whatever "h3" and the defaults resolve to. rightButtons, onClick and copyButton are left out, so the preview most likely shows no buttons. The main check is that this compiles and the preview renders the title.